The share list on the invite-a-friend screen still works with an older share item model, while the rest of the invite feature is moving to a single shared model for share targets. Having two models for the same thing means duplicate classes and mismatched accessor names. The share list should use the shared model instead. What users see must not change: each row shows the app's name and icon, and tapping SMS, email or Gmail still opens the matching compose screen. Callers that add share entries should not need any change.

Today ShareAdapter keeps a list of ShareItem. In onBindViewHolder it shows getAppName in the title and getAppIcon in the image. The click handler uses getAppName to pick the action. A case-insensitive match on R.string.app_id_sms opens an ACTION_SENDTO intent with a "smsto:" URI and an sms_body extra. A match on R.string.app_id_email, or a package name that matches R.string.app_id_gmail, opens the email compose flow. addShareItem takes an app name, an icon and a package name, and wraps them in a ShareItem.

The cause is the model, not the behaviour. The invite code is being consolidated around the share-target type in the igm mgm model package, and that type calls the accessors getTitle and getIcon. I could keep ShareItem and convert between the two types at the edge, but that keeps both classes alive, and consolidation is meant to end that. So I switch the list's element type and the import directly. I read title and icon through the new accessors. getPackageName keeps its name, so the Gmail check does not change.

addShareItem keeps its public signature, so callers pass the same three values. Inside, it builds the new type from those same three arguments. I still need to check that the new constructor takes title, icon and package name in that order, or names and package names could end up swapped without any compile error. The matching stays equalsIgnoreCase against the same string resources. As before, a null title would throw before any match is tried, and nothing here changes that. After this, ShareItem is probably unused, and it needs a look before it is removed.

A test should cover these points. Binding a row sets the title text and the icon drawable from the entry. An entry titled like app_id_sms in a different case still starts the smsto intent. An entry titled like app_id_email, or one whose package name matches app_id_gmail, starts the email intent. And addShareItem keeps the name and the package name in their right fields.